Cloud box update checks get lost: when a check is requested while another is still running, the new one is silently skipped unless forced. The home screen can then show stale box contents, and taps on missing apps may never start a download. Every requested check should run, in order.

Today `checkBox` guards with an AtomicBoolean. A caller that loses the compareAndSet and isn't `force` just logs and returns. So whatever changed after the running check read its data is never picked up. The flag also gets out of step with the work. A forced call queued behind a running one is posted anyway, and the first runnable's finally clears `running` while the forced check is still waiting. A later normal check can then slip through as well. So the gate neither dedupes cleanly nor preserves requests.

I'd rather drop the flag and post every check to the file thread. If that thread runs tasks one at a time, which I still need to confirm, checks run serially in request order without any bookkeeping. The cost is redundant back-to-back checks, so `action` needs to tolerate running repeatedly. `force` keeps only a log line marking the post-login check. Since checks run off the main thread, progress callbacks in AppProgressHandler should hop to the UI thread. A Robolectric test should open the home screen, wait for the box list to fill, tap an item for an app that isn't installed, and assert that its apk download is requested.